The transfer component's dependency graph no longer matches the rest of the injection code, which now passes dependencies around through the project's own supplier interface rather than javax.inject.Provider. It needs to follow suit so it builds and injects, keeping one shared instance per component.

Today initialize assigns the result of DoubleCheck.provider straight to dataProvider and transferProvider. That result is a javax.inject.Provider, and dataProvider is then handed to StoreFactory.create. The other components (reader, settings, wifi, membership) are moving to the supplier interface. So the fields here, and probably the factory parameters, now expect that type, and a Provider no longer fits. I could make DoubleCheck return the new type or write an adapter class. But DoubleCheck is shared library code, and the sibling components already use a method reference. I'll do the same: append ::get to each DoubleCheck.provider call.

The receiver expression of a bound method reference is evaluated once, at assignment. So each field wraps a single DoubleCheck instance, and memoization per component stays intact. dataProvider must still be assigned before transferProvider is built from it. dataStoreProvider is deliberately not memoized. I still need to check that DataStoreProvider satisfies the new type, and to update the field declarations and imports. A test should confirm that repeated get() calls on transferProvider return the same instance, and that the data store is re-read from the AppComponent on each call.